In HallSearchUpdateTask, the message shown when the selected area has no exhibits is found by a raw numeric resource ID. That breaks silently whenever resource IDs are regenerated. It should be looked up by its named view ID so it keeps working after rebuilds.

Right now the task toggles two views after a search update. If f0.exhibits is empty, exhibitList gets 8 (gone) and the empty-message view gets 0 (visible). Otherwise it is the reverse. The message view is fetched with f0.rootView.findViewById(2131296694). That literal is tied to one build's generated R class. If the layout or resources change, the number can point at a different view or at nothing, and the null case crashes on setVisibility. The fix is to reference R.id.customize_exhibit_fragment_view_tv_msg and import com.dallavel.nmns.R. That ID probably names the TextView in the customize exhibit fragment layout, which I should confirm against the layout file.

I'm leaving the 0/8 visibility literals alone. They are framework constants and stable, so this stays a minimal change to the one fragile lookup. A quick check should show the message appearing only when the exhibit array is empty, with the list hidden in that case and shown otherwise.